TutorialHint no longer builds against the current UI, animation and frame-timing libraries or against the current game context. The methods it calls for table cell sizing and padding, for composing arrow actions, for reading the frame delta, and for reaching the object that posts global sound events have all been renamed. The tutorial hint must compile again and behave exactly as before: the same arrow bounce loop, the same dialog box placement on both sides of the guide, and the same global event IDs posted when a hint is shown or reset.

TutorialHint builds a dialog box and a tail next to a particle-effect guide, positions them on the left or right, and animates a pointing arrow. It does this through fluent cell calls: grow on the label cell, and minWidth, maxWidth, minHeight, padLeft and padBottom on the speechArea cell. The arrow cycle uses Actions.sequence, parallel, scaleTo, moveBy, delay and run. Before placing the box, it advances the guide by one frame with Gdx.graphics.getDeltaTime. It also calls GameScreen.getContext().getAudioManager().postGlobalEvent with 306773924L when a hint appears and with 412911044L on reset. None of these names resolve against the current API any more, so the file fails to compile.

No behaviour should change, so this is a rename of each call site. In the cell chains, grow becomes m, minWidth becomes x, maxWidth becomes s, minHeight becomes u, padLeft becomes D and padBottom becomes C. In the Actions class this file imports, sequence becomes D, parallel becomes q, scaleTo becomes y, moveBy becomes l and delay becomes e, while run keeps its name. The frame delta becomes Gdx.b.d(), and the event sink is reached through getAnalytics(). MenuButton uses a differently named actions class with different letters for the same operations, such as F for sequence, z for scaleTo and w for run. So I won't copy letters across files. I'll match what the Actions class imported here actually exposes, and check that D is really the sequence factory and not a different overload.

I'm not changing logic or restructuring the positioning code, even though the left and right branches are duplicated between the two show methods. Folding them together would make it harder to confirm the edit is purely a rename. Every argument stays as it is: the 200/400/200 cell bounds, the -50 and prefWidth-minus-100 left padding, the 270 and 275 vertical offsets, the +23 tail offset, and the 0.35 s and 0.2 s timings.

The edge cases are ones a careless rename could break. The arrow loop depends on the second moveBy exactly reversing the first, with -1f * x and y. If the argument order of the renamed l differs from moveBy, the arrow will drift each cycle. The scaleTo replacement must likewise take (x, y, duration) in that order, or the squash becomes 0.35 on one axis. D is used both as padLeft on cells and as sequence on Actions. These are different receivers, but I need to be sure I call the cell method on the cell returned by add and the factory on Actions. I'll also check that getAnalytics really returns the same sink that posted these sound IDs. Other files reach it as getAudioController or getAudio, which is unclear, so that accessor probably needs confirming on the context class.

Other code changes alongside this: widgets such as MenuButton, BundleRewardDialog and StationLinePanel need the same kind of renames for cell sizing, label text and wrap, listeners and maps. Any remaining uses in files I haven't updated will surface as compile errors. Those should be fixed the same way, not shimmed.

A test should check that TutorialHint compiles and that, after one full arrow cycle, the arrow's position is back where it started. It should confirm that the dialog box cell's padding and size bounds match the old numbers in both the left and right layouts of both show methods. It should also check that showing a hint and calling reset post 306773924L and 412911044L respectively.